The basic info screen in the debug tools still reaches the SDK through the old bridge class and records its page-entry time in a field named differently from the entry time used by the other screens. It should use the same bridge and naming as the rest of the tools, so its stage-11 report carries the entry time consistently.

Today BasicInfoFragment gets `BridgeManager.getInstance()` from the `bridge` package. It queries integration info with code 100 and reads the "imei", "oaid" and "appid" keys from the returned Bundle, and it reads `sdkVersion`. In `onViewCreated` it sets `feedbackRequest.timestamp` to the current time and reports stage event 11. The other config screens are moving to `app.config.MobadsBridge`: CollectToggleListener and DebugModeSwitchListener call the same `queryIntegrationInfo` and `reportIntegrationFlag` methods on it. Entry times are moving to `enterTime`, as AIChatActivity is also moving to with StatsEvent. If this fragment keeps the old import, it probably stops compiling once the old bridge goes, and `timestamp` would no longer match what EventReporter reads.

So I only swap the import and type to MobadsBridge, keep the local variable name and the query code, and set `enterTime` instead of `timestamp`. I assume FeedbackRequest has `enterTime`, probably through StatsEvent; that still needs a look. A test should check that the stage-11 report carries a current `enterTime`, and that device info and the SDK version still display from code 100.